The news channel strip on the fifteen-day tab shows no visible titles. Channel names like "推荐" are there but drawn with no size and no colour, so users cannot see which channel they are on or find the others. The titles should be drawn at a normal readable size, with the current channel in its own colour, and tapping a title should still switch the news pager to that channel. A test should cover this.

NewsNavigatorAdapter always wraps a title's first line in a ForegroundColorSpan(firstColor) and an AbsoluteSizeSpan(firstTextSize). The news rows probably never set those fields, so both are 0. A zero colour is fully transparent, and a zero absolute size shrinks the text to nothing. The spans override whatever the TextView itself would draw, so the channel names vanish. I could force the news holder to pass explicit values, but then the selected state would still be a fixed span colour and would not follow selection. Instead, I treat 0 as "not given". In that case I skip the span and style the TextView directly: a colour state list, R.color.almanac_select_text, so the selected title is red, and the R.dimen.F05 size of 15sp set in pixels via TypedValue. That means creating the TextView before the spans are set. Callers that do pass a colour and size keep the span path as it is, and the second-line spans are unchanged.

The test has to check what is actually drawn, not just the text. I build a TextPaint from the view's text size and current colour, apply every CharacterStyle span on the first character, and assert that the size is positive and the alpha is non-zero. I also check that the first title reads "推荐", that its colour differs from the second title's, and that clicking the second title moves viewPager to item 1.